The simulated phone that the ./phone script runs gives the app no network: Wi-Fi looks disconnected, with no address. Any app screen that depends on being on Wi-Fi, such as one that shows the phone's address, behaves as if the phone were offline. Toasts the app shows never reach the printed screen, so the user misses feedback. Checks on whether the app manages external storage also need a primary storage volume to exist. The phone should be on Wi-Fi by default. There should be a command-line option to run it with no Wi-Fi, and toasts should be printed as they appear.

Today Host reads --content and --deny into system properties, and treats anything else as an action. Phone.run grants or denies the manifest permissions, optionally installs shared content, and then launches the app. Nothing sets up connectivity, so the Robolectric WifiManager and ConnectivityManager report no connection and no address. show() prints the activity, any dialog and the visible views, but a Toast is not part of the activity's view tree, so it goes unprinted.

For Wi-Fi I keep the setup in its own Wifi object and call Wifi.connect(app) from run() before the launch. It fills a WifiInfo with an address and a COMPLETED supplicant state, sets a connected TYPE_WIFI active network, and gives the active network WIFI transport capabilities. That way both the older NetworkInfo APIs and the newer NetworkCapabilities APIs agree. The address comes from host.wifi.address and defaults to loopback. On is the default because a phone on Wi-Fi is the common case. --no-wifi sets phone.wifi to off, and run() skips the connect only for that exact value. I also document the option in the Host comment. Separately, I register an "emulated" external dir through ShadowEnvironment, probably so that Environment.isExternalStorageManager() has a primary volume to read rather than failing. That still needs a look against the app's own use.

For toasts, I poll ShadowToast.getLatestToast() inside show() rather than hooking into toast creation, since show() already runs after every action. To avoid reprinting the same toast on every later screen dump, I remember the last printed instance in a toast field and compare by identity. A new toast with identical text still prints. If several toasts appear between two dumps, only the latest shows, which is acceptable for this tool.

A check should pin down three things. A default run prints the wifi line and the app sees a connected Wi-Fi network. --no-wifi leaves it disconnected. A toast prints once, as "(toast) text", on the first screen after it appears, and not on later screens.